The auto-wrapping text view misbehaves in two ways. A single character wider than the view, such as a large glyph in a narrow view, makes the wrapping loop run forever. Styled text also gets its line breaks in the wrong places: later lines drift further off, and lines the text already breaks get an extra blank line. Wrapping should terminate and break styled text exactly where plain text breaks.

In the measuring loop, each character's width is added to `lineWidth`. On overflow, a "\n" is appended and the counter steps back, so the same character is measured again as the first one of the new line. If that character alone is wider than `tvWidth`, it overflows again every time, and the loop keeps appending newlines without advancing. I keep the character width in `chWidth` and accept it when `lineWidth == chWidth`, meaning it is the first character on the line. That character then overflows but the loop progresses. This is simpler than special-casing the step-back, and an empty line could never help anyway. A test should give a view narrower than one character and check that the loop ends with one character per line.

For styled text, breaks are inserted into `builder` at `totalSpanIndex`. That offset already accumulates previous line lengths, so each step only needs to skip the one "\n" just before it. But `spanNum` grows by one every line, so the offsets drift further per line. I set it to 1 after the first step instead. The bound checks `rawText.length()`, but the builder is the thing being indexed and it grows with every insert, so I compare against `builder.length()`. Because `newTextLines` also splits at newlines the text already has, I skip the insert when `builder` already holds '\n' at that offset. That break still counts as one character for the next offset. Tests should cover several wrapped lines and text with existing newlines. The styled result should read the same as the plain wrapped text.